In the store order record list, an order's displayed price comes only from its first goods entry. An order with several items shows too low a total, and an order with no goods crashes the list. The price should reflect the whole order.

Right now this branch of the adapter takes only the first element of data.getGoods_list(). It casts it to GoodsData and multiplies getNum() by the price parsed as a float. Then it writes that into mRecordOrderPrice. Any further goods in the order are ignored, so multi-item orders understate their value. Calling get(0) on an empty list also throws. I want to loop over every entry and add up num × price as a float total, then set its string form. The per-item arithmetic and float formatting stay as they are, so a single item with num 3 and price "2.5" still shows "7.5".

With the loop, an empty goods list gives "0.0" instead of crashing. A non-numeric price still throws from Float.parseFloat, and I'm not changing that here. A null list would also throw; whether that can happen probably needs checking in the data source. Tests should cover a single item, multiple items summing correctly, and an empty list showing "0.0".